On the edit-profile screen, switching identity to "其他" fetches the user's profile to fill the short form. If the login has expired by then, the response carries no profile and the screen breaks. Instead the user should see "登录已过期,请重新登录" and the province field should stay empty.

When the short-form fragment loads, the success callback in EditDataNormalFragment parses the response into MineInfo with GsonUtil.fromJson. It then reads mi.data.profile.province, city and region straight away. If the token has expired, the server probably answers with an error body that has no data or profile. That makes mi, mi.data or mi.data.profile null, so the first setText throws. I will add a guard before those setText calls. If any link in the chain is null, the fragment shows the expired-login toast and returns, so none of the fields are filled. hideDialog already runs before the parse, so the dialog is still dismissed on that path. I am not adding deeper error-code parsing. A missing profile is enough of a signal for now.

To test this in EditDataActivityTest, I open the activity as a real doctor and wait for tv_edit_data_3 to read "北京". Next I set the token to "expired" through SPUtils and tap rl_edit_data_identity. Then I pick "其他". The test should wait for the toast and check that tv_register_provence is still empty.